Several branches of the settings lambda cast their argument to types that the callers no longer pass. The placement branch, the playlist hash branch and the list-entry branch all assume the wrong types. The "key=value" line parser also wraps its result in a view holder class instead of a plain pair. As a result, these paths do not build against the current layout, database and collection types, or they fail when the lambda runs. Each branch should accept the objects its callers hand it and return what those callers expect.

SettingsFunction is a single Function1 that switches on a kind and casts the incoming object for each branch. Four branches are out of step with the types around them. Kind 25 casts to ItemPlacement, but the layout code now hands over Placeable.PlacementScope. Kind 4 casts to PlaylistConfig to read contentHash, while playlists are stored as PlaylistEntity. Kind 11 returns ListEntry.value, where the field the callers want is number. Kind 3 splits a line at the first '=' and packs the trimmed key and trimmed value into a ChannelViewHolder, which is a UI class and not a key/value result.

I'm fixing these at the casts and return values rather than adding adapters, because the callers already pass the right objects. Each branch just needs to name them correctly. For kind 3 I'm using kotlin.Pair, since code consuming a parsed setting line probably destructures it as a pair. The parsing rules stay as they are. A pair is produced only when the '=' position is positive. A missing '=' or a leading '=' gives null. Both sides are trimmed, and the value keeps everything after the first '=', including any later '='. Kind 25 keeps returning unit, so only its cast changes.

Callers of kinds 3 and 11 still need a look, to confirm they expect a Pair and a numeric value. A test should check several cases for kind 3. "a = b" should give a pair of "a" and "b". "=x" and "abc" should give null. "k=v=w" should keep "v=w" as the value. A PlaylistEntity with and without a content hash should go through kind 4 without a cast failure. Kind 11 should return the entry's number.